The cast detail row and the channel row both call an unclear `e()` on Picasso requests, and the cast row imports `isNumeric` from an oddly named `unnamed` package. These lines get in the way of getting the view holders to build cleanly. The images should scale to fit their image views. The cast monogram should still skip words made only of digits, and it should do this without that helper. The visible behaviour of both rows should otherwise stay the same.

In CastDetailViewHolder the photo request is `load(data.imageUrl).e().into(...)` with a Callback that hides the monogram on success. ChannelViewHolder loads the widescreen logo the same way. I can't tell what `e()` is meant to do. The search adapter's channel row already uses `fit()` for its logo, so I'll use `fit()` in both places. That sizes the decoded bitmap to the target view, which is what a circular avatar and a logo slot want. I'm leaving out `centerCrop()` because I can't tell whether these image views rely on their own scale type.

The monogram is built by splitting the name on spaces, dropping words that pass the imported `isNumeric()`, and taking each word's first character. I'll inline the filter as `word.all { it.isDigit() }` and drop the import. One edge case needs care. `all` is true for an empty string, so the empty pieces that come from double, leading or trailing spaces are now filtered out before `it[0]`, which would throw on them. I can't confirm whether `isNumeric()` treated empty strings the same way. A name that is entirely empty still yields an empty monogram. Other view holders and adapters probably need a look for the same pattern. A test should pin down that "Anna Maria Berg" gives "AMB", that a pure-digit word is skipped, that repeated spaces don't crash, and that a mixed word like "R2D2" is kept.